Several pages opened from the mine page, such as the 滑板豆 point history and the 抽奖 lottery plans, have no top bar. Nothing on screen says which page you are on, and there is no back arrow, so the only way back is the system back. Each of these pages should have a bar that shows the page's title above its content, with a back arrow that returns to the mine page. This matches the rest of the app and makes the pages easier to find your way around.

Today the point-history test reads the screen from the first "滑板豆" to the "每日签到" row. It expects the header, the points "105", the rule text, "滑板豆记录" and the row, in that order. Nothing comes before the content, because the page has no bar. The lottery plans page likewise starts straight at its plans, such as "幸运星期六". The fix belongs in the pages themselves: each needs a bar with its title and a back arrow that pops back to the mine page.

For the test I keep checking order, not just presence. "滑板豆" already appears in the content, so a contains check would pass whether or not the bar exists. Because indexOf finds the first occurrence, the sublist will now start at the bar's title. The expected list therefore gains a second "滑板豆" at its head, which also pins the bar above the header. For the lottery page, the entry just before "幸运星期六" must be "抽奖". Anchoring on the plan, rather than searching for "抽奖", avoids any confusion with the mine page's row of the same name.

Each test then taps the back arrow by its label "返回". It checks that the mine page is showing again by looking for "我的订单" in the text. That proves the arrow navigates and is not just decoration. The sign-in calendar and the liked-topics list get the same treatment in their own tests. I still need to check which label each bar's back arrow exposes, since the calendar's test taps "Back" rather than "返回".